The screen for writing a community post with up to nine images still points at the old locations of three shared pieces: the image-upload result bean, the loading dialog, and the camera/gallery selection popup. These have been reorganized, so the screen no longer lines up with the rest of the app and probably fails to build. It should use the current upload bean, loading dialog and image-selection popup, and keep working exactly as before: the same camera, gallery and cancel choices, anchoring and upload flow.

Right now AddCommunityActivity imports UpLoadImgBean from com.dalderen.lib_yyt_commonRes.bean, LoadingDialog from the loading package, and SelectImagePopup from popup. The popup field is typed SelectImagePopup. In the image-picker method it is built from the inflated content view, shown anchored to act_addcommunity with true, and made outside-touchable. The bean now lives in com.dalderen.family.bean, the loading dialog sits in the dialog package, and the popup class is now ImagePopupHelper, still in popup. That is why these references go stale.

I am only repointing references, not adding adapters or keeping the old names around as aliases. Other activities such as OrderPayActivity, RepairsActivity and EvaluateDetailsActivity are making the same import and type switch. Keeping one canonical class for each concept avoids two parallel popup types drifting apart. The activity still calls show and setOutsideTouchable, so I should confirm ImagePopupHelper exposes those two with the same signatures. BusCommentActivity calls showAtView and setOutsideDismiss instead, so the new class probably offers both styles. I also need to check that the relocated UpLoadImgBean keeps the fields the Gson parsing of upload responses relies on.

No behaviour should change. The popup anchor, the three text views and their click listeners stay as they are. A useful check is a build, then opening the screen: tap to add an image, confirm the camera/gallery popup appears and closes on an outside touch, and confirm an upload still fills uploadedUrls correctly.